On the edit-personal-data screen, pressing save does nothing for users whose type is expert or administrative staff. Only lawyers (type 0) and administrative experts (type 2) get their changes sent. Experts and administrative staff fill in the same profile fields as administrative experts, so their edits are silently lost. Saving should update their profile the same way it does for administrative experts.

Right now `save()` switches on `checkUserType()`. For 0 it either calls `updateAppLawer()` directly or, when `picString` is non-empty, uploads the pictures first and lets the imagesUpload2 observer run the update. For 2 it calls `mViewModel.updateAdministrativeExpert()`. Every other type falls through with no branch, so experts and administrative staff get no request and no feedback. The comments describe only types 0 and 2, which matches the current behaviour but is not what we want.

The store package already defines `EXPERT` and `ADMINISTRATIVE_STAFF`. I'll import them and add them to the existing branch as `2, EXPERT, ADMINISTRATIVE_STAFF`, so those types also call `updateAdministrativeExpert()`. I won't duplicate the branch. I'm leaving the literal 2 alone rather than also replacing it with a constant in the same edit, and I'll update the comments to list 2, 3 and 4. I'm assuming these users need the same update call as administrative experts. I should check that `updateAdministrativeExpert` sends fields that are valid for them. A test should log in as each of the two new types, press save, and confirm the administrative-expert update request goes out. It should also confirm the type-0 upload path is unchanged.